In the cart, removing two rows quickly can remove the wrong one. If a second Remove is tapped while the first row is still sliding out, the wrong item goes or an item stays behind. Every row the user removes should actually go.

In CartItemAdapter's click handler, the row slides out with anim_cart_right_to_left, and only in onAnimationEnd does it call remove(position). That position is captured when the listener is set up. If two rows are tapped in quick succession, the first animation to end removes its row and shifts the list. The second listener then still uses its stale index. It either hits the wrong entry or runs past the end, so one of the removed products survives in the list and probably in storage too.

My fix is to grab the CartProduct itself at click time. When the animation ends, I find it again with itemsList.indexOf(item). I prefer this over trying to adjust indices, because the item's identity is stable no matter what else was removed. I'll update the comment to say so. indexOf relies on reference equality unless CartProduct overrides equals, which is fine here since it is the same object. A test should add two products, tap both rows' Remove before the first animation finishes, and check that the stored cart ends up empty.